The login screen's agreement and privacy links no longer build against the reworked text-link span library: its click-data color and click listener are now plain Kotlin properties rather than Java-style setters. The login page should compile again and keep behaving as before, with the links colored and the highlight cleared on tap.

In LoginActivity, both spans build a ClickData, set its color and then call setClickListenner with a trailing lambda that sets textView.highlightColor to transparent. That lambda form probably relied on SAM conversion through a Java setter taking a Java TextUrlClickListenner. ClickData now appears to expose clickListenner as a Kotlin property, so that setter call with a lambda no longer resolves. I'll assign the property instead. To keep the lambda short, I'm turning TextUrlClickListenner into a fun interface so the SAM constructor works. The alternative is an anonymous object with an override of click, which AgreementDialog still uses. That works but is wordier for a one-line body.

The lambda ignores its ClickData argument, just as before, so behavior is unchanged. The color assignment already uses property syntax here. AgreementDialog needs the same property-style color and listener updates, plus the onClick to onNext argument rename. Other callers of setClickListenner or setColor elsewhere still need a check. A test should confirm that tapping either span still clears the highlight and that the span ranges and colors stay the same.